Downloaded pattern sets misbehave in the picker. A downloaded folder with no pictures still gets a category, and every category after it then opens the wrong row of patterns. Long-pressing a downloaded set does nothing, so its pictures cannot be browsed or managed. After a set is deleted, the category list is not refreshed. Pressing back counts as handled even when no pattern screen is open. If a new pattern fails to decode, the picker keeps a bitmap that has already been freed. Categories should match their rows, and these screens should behave sensibly.

Today `loadResources` adds one item for every directory under the downloads location, using the folder path. `populateAdapters` passes that path to `PatternRepository.listPaths` and adds a row adapter only when the result is non-null and non-empty. An empty folder therefore gets a category but no row, and every later category lines up with the row after its own. The existing comment even admits to this. I want each downloaded category to exist only when its folder holds a picture. `loadResources` will add the folder's first picture as the cover. The picker then lists the pictures of `new File(item.path).getParent()`. The cover becomes a real image, and every category is guaranteed its own row. I could instead keep the folder item and add a placeholder adapter for empty folders. That would still show a category that opens nothing, so dropping empty folders at load time is cleaner.

With a picture as the cover, a long press can open the set. I'll give `ImageSelectAdapter` a long-click listener field. The adapter will set it on each item view in `onCreateViewHolder`. I'll set it on `patternAdapter` in `setupPatternGrid` before the header adapter is installed, so the views created later pick it up. The opener looks up the pressed item by `getChildAdapterPosition`. It returns false for non-file covers so resource groups behave as before. For a downloaded cover it lists the parent folder and fills a `PatternDetailFragment` with the folder name, file Uris for each picture, and the first one as `imageUrl`. It adds the fragment over `android.R.id.content` with the tag `PatternDetailFragment`. The folder holds at least one picture because `loadResources` filtered on that. The one risk is a folder emptied on disk between load and press, and I'll accept that.

The delete screen also needs to feed back. I'll register a fragment result listener on the activity's fragment manager under the key "PatternDeleteFragment". On a result it reloads the items with `loadResources` and calls `populateAdapters` again with the adapter's stored colours. I still need to check that the delete fragment posts its result under exactly that key. Its adapter should also show each folder's first picture in the row image, which is still blank today. The editor needs a button that opens the delete screen.

`dismissPatternFragments` always returns true, even when it commits an empty transaction. A back handler that relies on it would swallow every back press. It will return `!transaction.isEmpty()`, so the caller can let the activity finish when nothing was hidden. I'll update the javadoc to say this.

`decodeAndShow` currently recycles `currentBitmap` before it decodes. When `ImageLoader.decode` returns null, the field still points at a recycled bitmap. I'll decode first, return null on failure with nothing touched, and only then recycle the old bitmap and swap it in. The half-size request stays as it is. The javadoc should say a failed decode changes nothing.

Tests should cover several cases. Long-pressing the downloaded cover should open a detail fragment named after its folder, with one URL for a one-picture folder. An empty downloaded folder must not shift rows: tapping the last category and its first cell should give the third resource group's first pattern. Deleting from the editor's delete screen should show a row image and shrink the category count to the base entries plus the resource groups. Back should then hide the delete screen without finishing the activity.